The analysis tabs and badge/gear screens each pick their loader IDs with bare integers such as 20, 21, 23, 24, 221, 222, 14 and 15. The fairway tab also uses loose task-name strings. Comments next to the numbers say that the id used to start a loader must match the one checked when creating it and when handling its result, but nothing enforces this. A typo, or a clash between screens, would silently leave a view without data. I want every loader ID and task name defined in one shared place, so that matching and uniqueness can be checked at a glance.

In FairwayFragment today, the refresh path destroys and re-inits loaders 221 and 222. onCreateLoader compares the id against 221 and 222 and builds a TaskLoader tagged with the string "LOADER_ANALYSIS_FAIRWAY_SCOREUP1_ID" or "LOADER_ANALYSIS_FAIRWAY_SCOREUP2_ID". The background task then compares that tag with equalsIgnoreCase to decide whether to parse sliceJson or distanceJson. onLoadFinished switches on 221 and 222 to decide whether mScoreUpView1 or mScoreUpView2 gets data.get(0). So one number appears in up to four places, and one string in two. The comment above onCreateLoader exists only to remind readers that they must agree.

The same pattern appears in the other screens. ScoreFragment uses 20, PutFragment 21, ParFragment 23, HdcpFragment 24, BadgeDetailActivity 14 and GearRankingActivity 15, each with comments warning that the numbers must match. Nothing is broken right now as far as I can tell. The risk is that a future edit changes one occurrence and not another. onCreateLoader would then return null or the wrong loader, and the view would quietly stay empty. Collisions across screens are also impossible to audit while the numbers are scattered.

I'll put the values in a single LoaderConstants class in the loader package, next to TaskLoader. I'm using a plain holder of static final ints rather than an enum or per-class private constants. The ids feed a switch in onLoadFinished and in BadgeDetailActivity.onCreateLoader, so the values must be compile-time constants for case labels to work. A shared class also lets every screen's ids be seen side by side. The fairway task-name strings go there as well, as string constants. They then stay identical between the place that tags the TaskLoader and the place that reads the tag. The names describe the purpose, such as LOADER_ANALYSIS_FAIRWAY_SCOREUP1 and LOADER_ANALYSIS_PAR.

The numeric values must stay exactly as they are. Loader ids survive configuration changes inside the LoaderManager, so changing a value isn't needed and would only add risk. One oddity deserves a note. GearRankingActivity's id is for a gear ranking list of BadgeDetail, yet the name that fits alongside BadgeDetailActivity's BADGE_DETAIL_LOADER is BADGE_VIEW_LOADER. I keep that name but would like to confirm it doesn't hide a second screen reusing 15. The equalsIgnoreCase comparison stays. With shared constants the case-insensitivity no longer matters, but removing it isn't part of this job.

The import goes into each affected file, and every literal is swapped for its named constant. In the fairway fragment that means the destroyLoader and initLoader calls, onCreateLoader, the task-name check, and the onLoadFinished switch. The existing comments still mention raw numbers like "Ids 221 and 222". Those are now slightly stale and could be reworded to refer to the constants. Other files outside these screens probably use raw loader ids too, and they still need a look so that the constants class covers them and no two screens share a value.

Testing should pin down behaviour, not the refactor itself. For each screen, starting the loader should reach onCreateLoader with an id it recognises, and produce a non-null loader. For the fairway tab, SCOREUP1 should parse the slice JSON into mScoreUpView1, and SCOREUP2 should parse the distance JSON into mScoreUpView2. A small unit test over the constants class can assert that all ids are distinct and keep their current values.